When a page's corners are rotated along with the picture, the cropped page comes out sideways or upside down. The crop-and-save step assumes its four corners arrive as top-left, top-right, bottom-right, bottom-left. Once the picture is turned, the first corner is no longer top-left, so the warped result keeps the turn and may get its width and height swapped. The saved page should always come out upright, whatever the order of the corners it is given, so users don't have to fix rotated scans by hand.

Today `cropAndSave` reads the quad by position in the array. It takes the output width as the longer of the 0–1 and 3–2 edges and the height as the longer of the 0–3 and 1–2 edges, then maps corner 0 to the top-left of the output and goes on from there. That is only right if the caller's corners really are clockwise from the top-left. When the picture is rotated and the corners are rotated with it, the labels move to other physical corners. The warp then faithfully reproduces the rotation, and on a quarter turn the measured width and height are the wrong way round.

I want to fix this inside `cropAndSave` rather than in each caller. That way every path into the crop gets an upright result, and the method's contract becomes "four corners, any order". I'll sort the corner indices by `atan2` around the centroid of the four points. Because y grows downward, a rising angle runs clockwise on screen. I'll then start the cycle at the corner with the smallest x+y.

The other approach the code suggests is choosing each corner on its own, such as the smallest x+y for top-left and the largest for bottom-right. I'm not taking it because on a skewed quad it can pick the same point twice. Sorting always gives a true permutation, and it also corrects a quad handed over counter-clockwise. The method works on convex quads, which page outlines are. A self-crossing quad could still come out reordered oddly. Ties in x+y keep the first match in sorted order, which is harmless. The caller's array is left untouched, since I return a new one.

A test should crop the same page once with its corners given top-left first and once starting from another corner. Both results should have the same size and content. A counter-clockwise input should also give an upright page.